Every meeting-creation screen that extends ShykCreateActivity recomputes the absent list with the same four lines, and it does so in two places per screen. This copy-pasted logic can drift between screens. Absentee handling should live in one place and behave identically everywhere.

Today each subclass, including ZtjyCreateActivity, handles the person-choose event the same way. When the type-1 branch sets shouldPeople and realPeople is not empty, it clears absentPeople, adds shouldPeople, removes realPeople by equals, and pushes the joined nicknames into mAbsentRealPeople. The other branch sets realPeople and then runs those same four steps unconditionally. That makes roughly fourteen identical copies. A fix to the rule would have to touch every one of them. The existing comments already describe the rule in several different wordings.

I'll add a single protected rebuildAbsentPeople method on ShykCreateActivity and call it from both branches in every subclass. I'm not changing the per-subclass conditions, so each call site keeps its guard exactly as it is: the isEmpty check in the type-1 branch and the unconditional call in the other branch. The behaviour carries over unchanged. absentPeople must still be non-null, matching still uses equals, and an empty shouldPeople still gives no absentees.

A test should pin a few things:
- The absent list equals should minus real.
- A second attendee event does not accumulate old absentees.
- A type-1 event with no real attendees leaves absentees untouched.